The adapter delegates, starting with the spacer delegate for grid cells, refer to the list adapter library and to Kotlin's null-check helpers through short, unclear names such as `e.e.b.c_2`, `a`, `b` and `Intrinsics.e`. Because of this the code is hard to read and hard to match against the library's documented API. They should use the library's and Kotlin's real public names, with behaviour unchanged.

Right now `SpacerDelegate` implements `e.e.b.c_2`. Its method `a` takes an `e.e.b.a` item and returns true only for a `SpacerAdapterItem`. Its method `b` builds a `SpacerViewHolder` from a plain `View` made from the parent's context, reading the column count from `GridConfig` for each new holder. Every parameter goes through `Intrinsics.e`. Nothing is wrong with this logic; the names are the problem. I will move to `ViewHolderManager`, `matches`, `createViewHolder`, `BaseAdapterItem`, `ViewHolderManager.BaseViewHolder` and `Intrinsics.checkParameterIsNotNull`. I am not adding local aliases, because those would keep the indirection that makes the code hard to follow. The import already points at `kotlin.jvm.internal`, so only the call names change here.

`@Override` ties each method to the interface, so every delegate must switch at once. That covers the brochure, divider, ad and banner delegates and their holders, which need `bind` in place of `a`. `SpacerViewHolder` probably extends the old holder base too and still needs a look, as do the adapter setup code and any other caller of `a` or `b`. Behaviour must stay as it is: the same `instanceof` check, a new `View` for each holder, and columns read on each call. A test should pin that `matches` is true for a `SpacerAdapterItem` and false for other items. It should also check that `createViewHolder` uses the current `getColumns()` value, and that a null `parent` or `inflater` still throws.